In the stats screen, switching players cancels any pending profile-picture lookup, but that cancellation is hand-rolled with null checks and a reassigned field. A lookup that starts after the screen is destroyed, if a player update arrives late, is never cancelled, so it can still try to load into a dead activity. Only the newest player's lookup should run, and nothing should survive the screen's destruction.

Today each new player in the observer callback disposes the previous `playerPictureUrlDisposable` if it is not null, then stores a fresh subscription to `KotlinUtils.resolvePictureUrlSingle(...)`, observed on the main thread and feeding Glide. `onDestroy` disposes the field if it is not null. This covers the common cases, but it is a manual dispose-then-replace pattern spread over two places. If the callback runs again after `onDestroy`, a new subscription is stored and nothing will ever dispose it. Its emission then calls `Glide.with(this)` on a destroyed activity, which Glide probably rejects, and the activity is kept alive until the single completes.

I will make the field a final `SerialDisposable`. `set()` disposes whatever it held before, which is exactly the "newer player drops the pending one" rule the existing comment describes. Once the container itself is disposed in `onDestroy`, any later `set()` disposes the incoming subscription at once, so the after-destroy gap closes without an extra flag. I am not using `replace()` because it would leave the earlier lookup running. A `CompositeDisposable` would also be wrong, since it keeps every lookup instead of only the latest. The null checks go away because the field is never null, and the import changes from `Disposable` to `SerialDisposable`. Nothing else in the file seems to touch this field.

A test should check three things. A second player disposes the first player's pending lookup, so its late emission never reaches Glide. After `onDestroy`, a new player's lookup is disposed straight away. `onDestroy` with no lookup ever started still works.